In the referral order list, tapping the Cancel or confirm button on a row does nothing. These buttons should cancel the order, or accept or finish it depending on its current state. The consultation (group) order list has the same gap. Doctors need to act on received orders straight from the list.

Today the bind code in ReferralOrderAdapter only wires the whole row's click to onClick with the order id. It then sets lay_button visible or gone by mode and order status, but btn_cancel and btn_pay get no listeners, so the visible buttons are dead. I will set both listeners in bind on every call. A recycled holder then always points at the current row's data. Rows whose status hides lay_button cannot be tapped anyway. Cancel passes the order id to onCancelClick. The confirm button passes the id and the order status to onPayClick.

I pass the status rather than the mode because the button's meaning follows the status: accept consultation at 0, the relabelled action at 1. The handler can then choose accept or finish without guessing. The onPayClick parameter is still named from, so I will fix its doc comment. The onPayClick implementations probably still read that int as a mode and need a look. GroupOrderAdapter needs the same wiring. A test should tap a row's button, confirm the dialog, and check that the row's status text updates.